The marker helpers in Utils that draw assigned-trip labels on the map (track id, client name, time, position number, school stops) only accept the job type nested in OffRecordAssignedTrip. The assigned trips the app now works with come from the communication layer's assign-list response, so callers holding those jobs cannot use the helpers without converting them first. The helpers should take the job type from that response directly, with the labels and colours unchanged, so the map can draw assigned trips straight from the server's assign list.

Right now every marker helper in Utils takes OffRecordAssignedTrip.AssignsJob: assignedTripMarkerWithName, the two "NameAndNoId" variants, assignedTripMarkerWithNameAndPosition, getSchoolMarker, and the private clientName. They read only a few things from the job: getTrackId for the id prefix, and getPriorityClient() with its getDisplayName() for the name. Everything else comes in as the time string and the ready/pickup flags. The text is built in each helper and passed to labelMarker, and the colour comes from tripColor, or a fixed purple for schools.

What's needed is for these helpers to accept AssignListItems.AssignsJob from driver.cab.com.communication.response, since that is the type the assign-list data arrives as. I plan to swap the parameter type in place and replace the import, rather than adding overloads for both types. Two parallel sets of identical helpers would be duplicated code that drifts apart, and the old model probably has no remaining reason to reach this file. One thing to confirm is that the new AssignsJob exposes getTrackId() and getPriorityClient() returning something with getDisplayName(), with compatible types. If getTrackId returns a primitive, the null check would stop compiling. It also needs to be a static nested class accessible from Utils.

The label logic stays exactly as it is. A null track id still gives no prefix. A null priority client still gives an empty name. The position label is still one-based. assignedDropoffTripMarkerWithNameAndNoId still ignores its pickup argument and always passes false to tripColor. All of that is existing behaviour, and this change doesn't touch it. Every caller that currently passes OffRecordAssignedTrip jobs into these helpers will break at compile time. Those callers need a look and should be moved to the response type. Once nothing else references OffRecordAssignedTrip, it can probably be retired.

A test should build AssignListItems.AssignsJob instances and check the label text from each helper. With and without a track id, with and without a priority client, and with the position offset, where position 0 should read "1. ". The colours should be checked too: the ready/pickup combinations, the dropoff helper always using the non-pickup colour, and school markers using the fixed colour.